Several accessors on StorytellingConfig have names that don't match what they return. getImageLoader returns the LayoutStrategy, getLoadListener the ActionHandler, getScheduler the WidgetControllerFactory, and getOptions the CustomWidgetParser. The getStylesheetPath javadoc also talks about a cache location. Callers are misled. Accessor names and docs should describe what is actually returned.

Right now StorytellingConfig declares getImageLoader, getLoadListener, getScheduler and getOptions. Their return types are LayoutStrategy, ActionHandler, WidgetControllerFactory and CustomWidgetParser. The getStylesheetPath javadoc calls it the cache location for all files in the cache directory. The backing fields in StorytellingConfigImpl and ConfigBuilder have unrelated names too (storage, settings, assetLoader), and ConfigBuilder exposes setLoadListener for the action handler. I'm naming each getter after its type: getLayoutStrategy, getActionHandler, getWidgetControllerFactory, getCustomWidgetParser. The stylesheet javadoc will say it returns the stylesheet file name. I considered keeping the old names as deprecated aliases, but these are abstract methods on a config type. Aliases would mean every implementation carries both pairs, so a clean rename is simpler.

Everything has to move together. That covers the overrides and fields in StorytellingConfigImpl, including its equals comparisons, and ConfigBuilder's fields, constructor defaults, setActionHandler and build(). Callers need updating as well, such as StorytellingEngineImpl.handleAction and showStage, and StageController's factory lookup and computeScale. Other files also change, and any remaining call sites still need a look. Behaviour must not change. A test should check that a built config returns the same layout strategy, action handler, factory and parser instances that were set or defaulted, and that equals still compares those fields.